The expense list adapter still calls the old expense accessors, getExpenseType() and getReceipt(). The expense entity now exposes the category name and the receipt file under new names, so the old calls no longer line up with it. The list has to keep showing each expense's category in the category column. The receipt icon must appear only when a receipt file exists. Sorting by category and by receipt should behave as it does now. Without this, the expense list does not build against the updated entity, and the screen stops working.

Right now the adapter's row view fills the expense_type TextView from getExpenseType(). It shows or hides the receipt_exists icon by checking FormatUtil.isEmpty(getReceipt()). The icon is set INVISIBLE rather than GONE so the columns stay aligned. The comparator sorts the Category column by getExpenseType() and the Receipt column by getReceipt(). For Receipt, a null on o1 returns receiptOrder, so with receiptOrder 1 a missing receipt sorts after a present one. The entity layer is being renamed across the app; the gift voucher adapter moves to getOwnerCustomerName, getExpiryDate and so on in the same way. For expenses, the matching accessors are getCategoryName() and getReceiptFile().

I'm keeping this to a straight rename and not changing the logic. It would be tempting to also tidy the receipt comparator, since it checks for null but the view checks isEmpty. That would change sort order for empty-string receipts, though, so I'll leave it as it is. The category comparison calls compareTo on getCategoryName() with no null guard, the same as it did before with getExpenseType(). Whether getCategoryName() can be null, for example when an expense has no category, still needs a look in the entity. If it can, Category sorting would throw. That is worth checking, but it is a separate fix.

Other callers of getExpenseType() and getReceipt() probably exist in expense edit screens and reports, and they need the same update. A test should check three things. The category column shows the category name. The receipt icon is INVISIBLE when the receipt file is empty and VISIBLE otherwise. Sorting by Receipt puts null-receipt expenses last with receiptOrder 1 and first with -1.